Saving a previewed picture to the device leaves the output file stream open, and it never checks whether JPEG compression actually succeeded. The save can leak a file handle, or insert an empty or partial image into the gallery. Saving should write the file completely, release the stream, and report failure when compression fails.

Right now the save routine makes the target file and passes a fresh FileOutputStream straight into bitmap.compress with JPEG at quality 80. It never keeps a reference to that stream, so nothing closes it, and buffered data may not be on disk yet when MediaStore.Images.Media.insertImage reads saveFile. It also ignores the boolean that compress returns. A failed encode goes on silently to insert and broadcast a broken file as if the save had worked.

I'll hold the stream in a local variable and close it in a finally block, so it is released whether compress returns or throws. When compress returns false I'll throw a RuntimeException, which matches how the code already reports a failed file creation. That keeps the error path the same for callers. I'm not switching to try-with-resources, because it probably depends on the project's minimum API level. Close itself can throw an IOException. That probably falls under whatever already handles the checked exception from the FileOutputStream constructor, but I should confirm it. A test should check that a false result from compress leads to an error rather than a gallery insert, and that the stream is closed on every path.